Logging in through the login dialog breaks when a value in the page's query string contains encoded characters, such as a nickname with a space like "Hanako Sato". The registered nickname should come through intact. Logout should also not crash when the dialog has no web view client.

In the query-handling path of JPLoginController I build a TreeMap of parameters from the URI. I read the query with uri.getQuery(), which hands back the already decoded string. A nickname such as "Hanako Sato" then arrives with a raw space, and any literal & or = inside a value would look like a separator. The later steps probably split the query and build a URI from the pieces, and a raw space would break that. Switching to getEncodedQuery() keeps the percent-escapes until each value is decoded on its own. The test registering "Hanako Sato" should check that the callback reports exactly that nickname and that the user record is created.

Separately, in the logout path, webviewclient.loadUrl(logoutUrl, null) sits outside the null check on webdialog.webViewClient. A null client would throw there, even though the line just above guards against it. I move the call inside the existing guard. When the client is null, logout then skips loading the logout page, but it still makes the dialog cancelable if the dialog is not null.